The view-binding classes keep the return button in a field named after a bare number, such as view2131364827, so a reader has to trace the code to learn which view it holds. Give these fields names that say which view they hold. Behaviour must stay exactly as it is.

In AddDanYuanActivity_ViewBinding, the field view2131364827 holds the return_btn view. The constructor assigns it right after returnBtn is cast, and it gets a DebouncingOnClickListener. unbind() later sets that view's listener to null and clears the field so the button stops referring back to the activity. The name gives no hint of any of this. It is hard to read, and it becomes confusing in classes that hold two such fields side by side. I am renaming it to returnBtnView, after the target field it mirrors. The field is private, so only its declaration, the constructor assignment and the two lines in unbind() need to change.

I am applying the same scheme to the other binding classes: returnBtnView, clearWordsView, toolePublishView, and so on. The names then match across files and stay distinct where one class holds several views. The remaining binding classes in the project still need a look for the same pattern. No test should see any difference. A build, plus a check that unbind() still detaches the listener, is enough to confirm the rename.